The trip item model and its nested classes depend on helpers and an interface whose names are unclear: m1.f0_2.a_2 as the supertype, plus vj.l_2.e and vj.l_2.a for null checks and equality. Nobody reading the class can tell what contract it meets or what those calls do without chasing them down. The class should refer to the Apollo GraphQL data contract and the Kotlin runtime helpers by their real names, the same way the related query classes are moving to. Construction checks and equality must behave exactly as they do today.

TripsItem is a final data holder for one trip. It implements m1.f0_2.a_2, and it has six nested classes: CurrentVehicle, Driver, StopPlace, StopPoint, Vehicle and User. Every constructor guards its required references with vj.l_2.e(value, "name") before assigning anything. The top-level constructor guards only id. Driver guards id and user. Each wrapper guards __typename and its fragment. User and CurrentVehicle guard only id. Every equals compares reference fields with vj.l_2.a, except CurrentVehicle's drivingStatus, which uses ==, and compares primitives with plain !=.

The problem is readability and consistency, not behaviour. The query classes that go with this model are moving to com.apollographql.apollo3.api and kotlin.jvm.internal names. For example, CurrentDriverQuery now implements Query and uses Intrinsics.checkNotNullParameter. If this model keeps the unclear names, the project mixes two vocabularies for the same calls. The mapping is already fixed by the neighbouring query classes: vj.l_2.e becomes Intrinsics.checkNotNullParameter, and vj.l_2.a becomes the null-tolerant equality helper, Intrinsics.areEqual. For the supertype, a GraphQL response data object fits Executable.Data. That is probably the contract the query adapters expect their parsed objects to carry, but I want to check the adapters that build TripsItem to confirm it.

I could import the names at the top of the file, as TripDriverDetailsEventQuery does. That would be shorter, but the import block sits outside the area I'm touching here. Fully qualified references keep the edit local and match how CurrentDriverQuery writes them. It's a style choice that can be revisited later. I also won't replace the calls with java.util.Objects.equals or Objects.requireNonNull. Those throw different exception types and messages, and callers or tests that check the failure on a null id would notice the difference.

On edge cases: equality on the Double fields (distance, duration, fuelUsed) must still treat null on both sides as equal. Intrinsics.areEqual handles that, since it checks for null first and then calls equals. The comment in the TripsItem constructor says that hashCode calls id.hashCode() without a guard and relies on the constructor rejecting a null id first. Keeping the check as the very first statement, before any assignment, preserves that. CurrentVehicle.drivingStatus stays an identity comparison, and the primitive count comparisons stay as they are. The order of checks in each constructor stays the same, so when several arguments are null, the first one named still produces the error.

Other work: any remaining references to m1.* and vj.* in the adapters that build or read TripsItem need the same renaming, and the query classes already show that pattern. I also need to confirm that Executable.Data, Intrinsics and Reflection resolve from the current dependencies. The fragment types (PlaceFragment, PointFragment, VehicleShortFragment) and VehicleDrivingStatus are untouched here, but they should be checked in case they implement the old interface too.

Tests should pin down the following. Constructing TripsItem, Driver, User, CurrentVehicle, StopPlace, StopPoint or Vehicle with a null required argument fails and names that parameter. Two TripsItems that differ only in one field, such as a nullable Double set to null on one side only, are unequal. Two items that are both fully null in their optional fields are equal and have the same hashCode. A parsed trips response still yields instances of the expected data type through the query adapter.